ShouldShowFilter and its sibling filters and mappers implement an unclear interface, i.c.g_2, through a method named a. This makes them hard to read and to use in the notification pipeline. They should be ordinary RxJava one-argument functions that plug straight into Observable operators, with their behaviour unchanged.

Today ShouldShowFilter implements i.c.g_2<HomePageModuleWrapper, Boolean> and exposes the check as a(candidate). The check returns false for a null candidate. Otherwise it returns manager.shouldShow(candidate), which per the class comment passes only while the candidate is below its limit for today. The interface name and method name say nothing about intent. The NotificationManager pipeline is moving to rx.Observable and its operators. So I am making the class implement rx.functions.Func1<HomePageModuleWrapper, Boolean> and renaming the method to call, with the body left exactly as it is. I am not wrapping it in an adapter, because an extra layer would keep the unclear type alive.

The same move applies to NonEmptyFilter, NonNullFilter, ListToIterable, LoadNotificationsFunction and the fragment filters and mappers. NotificationManager's preference and bus fields are also changing to their named types. Its chained .a(...) and .b(...) calls probably need mapping to the matching Observable operators, and that still needs a careful look. A test should pin down three things: a null candidate yields false without calling shouldShow, a non-null candidate returns whatever shouldShow returns, and the instance works as a Func1 in Observable.filter.